The feedback-type list adapter is written against a list base class and view holder whose names are unclear: `e_2`, `a_2`, and methods called `a` and `b`. Nobody can tell from the code which method inflates a row, which finds a child view, and which returns the row's position. The adapter should instead sit on the readable refresh-view list API the project already uses elsewhere, such as its swipe menu. It must keep showing each type's text and the checked icon on the selected item. The other list adapters in the app need the same treatment.

FeedBackTypeAdapter extends `j.d.a.d.e_2<FeedBackTypeInfo>`. It overrides `a(ViewGroup, int)` to build a FeedBackTypeViewHolder from `R.layout.item_feed_back_type`. The holder extends `j.d.a.e.a_2`. It uses `b(id)` to find the text and image views, and overrides `a(Object)` to bind data. Inside that bind, a no-argument `b()` gives the position that is compared against `selectedPosition` to choose the checked icon. The same letter `b` is therefore both the view lookup and the position getter. That overloading is exactly what makes this code hard to maintain.

I'll move the adapter to the named equivalents from org.yczbj.ycrefreshviewlib. `RecyclerArrayAdapter` becomes the base, with `OnCreateViewHolder` as the factory. `BaseViewHolder` becomes the holder base, with `getView` for lookups and `setData` for binding. The position lookup becomes `getDataPosition`. I'm going straight to the library types and not adding a local alias. An alias would keep the unclear names alive. MessageListAdapter already imports `YCSwipeMenu` from this library, so it's already a dependency.

The mapping needs care. The two `b` overloads must go to different methods, and the position check has to stay a data position, not a raw adapter position. If the list ever gets headers, that difference would move the checkmark onto the wrong row. The same conversion is needed in MessageListAdapter (including its swipe listener type), CommonRouteListAdapter and SelectDialogAdapter. Callers that wire up item clicks probably still need a look. A test should bind a few items with `selectedPosition` set and check that only that row shows `icon_checked`, and that `-1` leaves every row unchecked.